The loyalty subscription flow's view model factory no longer fits the current navigation and lifecycle APIs. Its create method is bounded on the wrong base type, and it casts the navigator to a flow-specific type. It should build the view model the way the provider contract and the view model's constructor now expect.

Today LoyaltySubscriptionFlowViewModelFactory overrides create with a type parameter bounded by CloseableRegistry rather than ViewModel. It also casts params.navigator to FlowNavigator before passing it to the LoyaltySubscriptionFlowViewModel constructor. The view model is moving off NavigationHandler and the ScreenTracker assignment trick. Both its constructor and its params class now take and hold a ScreenTransitionController, and trackCurrentScreen calls onScreenChanged instead of track. That makes the cast wrong: params.navigator already has the exact type the constructor wants, so it can be passed straight through. Keeping the cast would probably fail at runtime or at compile time, depending on how FlowNavigator relates to the controller.

I'm bounding create on androidx ViewModel and importing it, so the override matches the provider's contract. The unchecked cast to U stays, since the factory only builds this one class. A test should obtain the view model through a ViewModelProvider with this factory and check that trackCurrentScreen reports the screen to the controller. Other places that build the params class with the old navigator type still need a look.